The login screen's private helpers have names that say nothing about what they do, which makes the class hard to read and easy to misuse. The email check is called enterBoard, the password check openUpgrade, and the Google, Facebook and Twitter button wiring initAuth, openLogin and registerDevice. The submit routine is called checkUserProfile. The Google sign-in request code is also a bare 9001 that the activity must match by coincidence. Please give these helpers names that describe their job and tie the request code to the activity's shared value. Login behaviour should not change.

Right now LoginFragment validates the email with enterBoard. It shows the email hint and returns false when the value is null, empty or lacks "@", so "a@" passes. It validates the password with openUpgrade, which fails when the value is null or its length is at most 5. checkUserProfile clears errorView, runs the email check, runs the password check only if the email check passes, and then signs in. It is reached from the editor action listener, on the login action or IME_NULL, and from the email sign-in button. The password-reset flow also calls enterBoard on its own. initAuth, openLogin and registerDevice wire the Google, Facebook and Twitter buttons found by the ids buttonchoice2, buttonchoice1 and buttonchoice3, and are called at the end of setup.

The logic is fine, but the names are wrong. Someone reading the reset handler sees "if (enterBoard(loginame))" and cannot guess that it validates an address and clears the error view as a side effect. The names invite wrong assumptions about navigation or device registration that none of these methods do. The Google click handler passes the literal 9001 to getActivity().startActivityForResult. The result goes to the activity, not the fragment, so the number only works if BaseActivity's onActivityResult compares against the same value somewhere else.

I am going with a pure rename rather than restructuring. The code suggests a few alternatives: merging the three social-button setups into one method, or moving validation into a separate helper class. Either would add risk to a change whose whole point is readability. The new names are validateEmail, validatePassword, setupGoogleSignIn, setupFacebookLogin, setupTwitterLogin and attemptSignIn. Each says what the method does and keeps the existing order and side effects. I am also renaming the locals signinbutton, loginButtonV2 and registerButton to match the provider they hold. I am replacing 9001 with BaseActivity.GOOGLE_SIGN_IN. That constant needs a look: I have to confirm it exists on BaseActivity, or add it, with the value 9001. BaseActivity's result handling should probably use it too, so the two sides cannot drift apart.

Edge cases are about not changing behaviour. validateEmail must still accept "a@" and still clear errorView on success, because the reset flow relies on that. validatePassword must keep its "<= 5" bound and its rule of not overwriting an existing message. The three setup calls stay in the same place at the end of setup, in the same order. Every call site needs updating: the editor action listener, the email sign-in button, the combined validation method that chains the two checks, and the reset handler. All of these are private, so the compiler will catch any I miss.

Alongside this I am tidying nearby profile code the same way. ProfileFragment inlines its reused qmsg string. ProfileFragment and ProfileEditFragment drop an unused Intent in their update click handlers. ProfileActivity gives its looked-up fragments descriptive names and drops redundant casts before setArguments. None of that changes behaviour either.

Tests should pin down behaviour, not names. "a@" passes and shows no error, while "" and "abc" show the email hint. A five-character password fails and a six-character one passes. Submitting from the keyboard with IME_NULL triggers sign-in. The reset path sends mail only for a valid address. Tapping the Google button starts an activity for result with a request code equal to what BaseActivity's onActivityResult expects.